The support chat message adapter no longer lines up with the support search presenter and its collaborators. It calls methods on the presenter, its support view, the shared message list and the collection helper under names that those classes don't match, and one helper call has an unclear single-letter name. So the support module can't be built or trusted. I want the adapter to talk to these classes through their real API while keeping today's behaviour: message loading, missing-message handling, async chat resume, condition handling, closed-chat handling and follow-up searches. The chat screen depends on all of these.

Today the adapter registers itself with SupportMessageList2 in its constructor and then drives the whole flow through mSupportSearchPresenter. It reports a missing message id, resumes an async chat and clears isAsyncChat, routes children with a condition map before loading the next id, and tells the support view when chatState is "401" or "closed". It also pushes a looked-up MessageListModel to the presenter and, for the last message, walks its children with a Guava Predicate to find the next id for a search. The problem is that these calls use names like onMessageNotFound, resumeAsyncChat, processConditionMap, showMessage, onChatClosed, getConditionNextMessageId and addListener. They don't match what the presenter, view and list expose. The view holders touched alongside already move to handleAction and postMessage, which supports that reading.

The fix is to re-point each call site at the matching member: setListener, sendPendingSearch, restartChat, handleAction, supportView.hideChatUi, postMessage and resolveNextMessageId. For the collection walk I use Iterables.any, which takes an iterable and a Predicate, so the existing anonymous predicate fits unchanged. What f was meant to do is unclear, and any is the closest standard call whose result the code can ignore. I'm not adding adapter shims or keeping the old names as aliases on the presenter. That would keep two vocabularies alive when the view holders are already converging on one.

The listener change needs some thought. setListener probably replaces rather than appends, so if more than one adapter instance is ever built, only the last receives list events. The other call sites are name changes, but I still need to confirm two things. First, that restartChat matches what "resume async chat" meant here, as opposed to resumeChat, which the presenter gains for live chats that are still running. Second, that sendPendingSearch is the right reaction when neither model holds the id. In both cases the surrounding control flow stays as it is: isAsyncChat is still cleared only when the presenter is non-null, and the closed-chat branch still returns getNextmsgId.

Tests should pin down the following. A missing id reaches sendPendingSearch. An async-chat model triggers restartChat exactly once and the flag is cleared. A child with a condition map goes through handleAction with an empty type and still loads the next message. A "401" or "closed" chatState hides the chat UI and returns the next id. The module must also compile with the view holders that now use the same presenter names.